Serializers in this package check parameters for null through a local `Helpers.checkParameterNotNull` helper instead of the standard Kotlin runtime check. Kotlin and kotlinx.serialization types are also referenced without matching imports. The code should use the standard runtime check and explicit imports, consistently across all serializers.

Today `CommunityFiltersSerializer.serialize` casts the incoming object to `CommunityFilters` and then passes the encoder and the value to `Helpers.checkParameterNotNull` under the names "encoder" and "value". Only after that does it look up the composite encoder for the descriptor. The class uses `SerialDescriptor` and its siblings use `KSerializer`, yet the file's header has no import for them. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard Kotlin runtime check, instead of keeping a local helper. I also add the `KSerializer` and `SerialDescriptor` imports.

The same swap has to happen in every serializer that uses the helper, including AiRewrite, Unit, Long, Double, PresenceMqttPayload and the lazy delegating serializer. Once all callers are converted, `Helpers` probably needs a look to see whether anything else still uses it. The behaviour should not change: the cast still runs first, and the argument names passed to the check stay the same. A test should pin down that calling `serialize` with a null encoder or a null value still throws and names "encoder" or "value".